Playback resume and the playlist progress display read saved state through a second, differently named set of lookups (the "2" variants of the integer and boolean getters in `TraySharedUtil`). Reopening a track should start at the position where the user stopped. The playlist should show the same saved position, and the same finished flag, that playback writes. All of this saved state should come from one consistent store, so the player and the list never disagree.

Right now the media service reads the resume position with `TraySharedUtil.getInt2`, keyed by `String.valueOf(trackId)` with a default of 0, in four prepare paths. Two of those paths also call `player.start()`, and two only seek. The playlist adapter uses `getInt2` for the played position, keyed by the audio id, and `getBoolean2` for the finished flag, keyed by the audio id plus "done". Because these reads go through the "2" variants, they probably do not match the plain accessors that write this state. If the store being read differs from the one being written, the service falls back to position 0 and the list shows stale or empty progress.

I plan to switch every read to the plain `getInt` and `getBoolean` and keep the keys and defaults as they are. I prefer that to adding a fallback that checks one store and then the other. A fallback would keep two sources of truth alive and let them drift apart again. One caveat: values that were saved only through the "2" path may not carry over, so how that path stores its data still needs a look. I also need to check the other callers of the "2" getters and their matching setters. The code that saves the seek position and the "done" flag must use the same accessors, or this change just moves the mismatch to the write side.

A test should save a position for a track id through the normal setter, run the prepare path, and check that `seekTo` receives that value. A second test should check that an unknown id seeks to 0. On the adapter side, a test should mark an audio id as done and check the finished text. It should also save a position in milliseconds for a track that is not done and check that the displayed value is that position divided by 1000.